ThirdFragment hides empty fields by passing the raw number 8 to setVisibility on the title, content and image views. Readers have to know that 8 means "gone", and a comment exists only to explain the number. The code should say plainly that empty fields are hidden and take no space, matching how the OA favor view is being cleaned up, with behaviour unchanged.

Right now ThirdFragment checks each field of the AppAideInfo pulled from the favor: the head title, the content and the image. If a field is empty it calls setVisibility(8) on tvTitle, tvContent or ivImage, and a comment explains that 8 is View.GONE. The value is correct, but the intent is hidden. I want to replace each literal with View.GONE and reword the comment so it states what happens, that an empty field takes no space, rather than decoding a number.

View is already used in this file through View.OnLongClickListener, so it is probably imported already and no new import is needed. The constant has the same value, so runtime behaviour does not change. I'm leaving the non-empty branches alone: the text setting, the long-press copy sheets and the layout-listener image setup. OaFragment gets the same treatment, plus named LayoutParams constants, so the two fragments stay consistent. A check that the title, content and image views are GONE when their fields are empty, and visible otherwise, is enough to pin this down.